The secure login flow does not build. After a smart-key transaction is verified, the second-factor check should compile again. It should send the bank the same device identifier that the smart key reports to its server, so that login can complete.

When a VerifyTransactionEvent arrives, onEventMainThread hides the loading indicator. It then calls smartKeyService.checkSecondFactor with the trxId saved from the last ValidatePinEvent and the device info, and observes the result. The observer is built with the diamond form, and its first argument is a lambda that forwards to onSecondFactorChecked. The compiler probably cannot infer the type argument from that lambda together with the observe target, so this line is a build break. SecondFactorActivity already builds the same observer with an explicit CheckSecondFactorResponse type argument.

I will write the type argument explicitly here as well, rather than turning the lambda into a method reference or an anonymous class. That keeps the two activities consistent and changes nothing at runtime. I still need to check that CheckSecondFactorResponse is imported in this file. The device info call relies on a provider that wraps the smart key's own DeviceInfo.getDeviceId, and SecondFactorActivity moves to that provider too. A test should confirm the activity compiles and that the verify event leads to a checkSecondFactor call with the stored trxId.